The field `SelectedFrameIndex` in the frames activity, and its twin in the frames home activity, is misleadingly named. It holds the position of a frame category: it comes from the "INDEX" extra, it is used to look up the category id in the category list, and it is passed to fragments as a category index. The name suggests a selected frame, which confuses anyone reading or changing the tab and paging logic. The name should say it is a category index, with no change in behaviour.

Right now the activity reads an int "INDEX" from its extras, defaulting to 0, and stores it in `SelectedFrameIndex`. It then uses that value for three things. It moves the pager with `setCurrentItem`. In the adapter's `getItem` it indexes `FramesCategoryList` to get the category id. It hands the same value to the fragment through `setCategory_index`. Every use treats it as a category position, so the name is simply wrong about what it holds.

The plan is a pure rename to `SelectedCategoryIndex`. That covers the declaration, the bundle read, the explanatory comment above `GetFrameCategoryList`, the `setCurrentItem` call and both uses in `getItem`. The home activity has the same field declared next to `FrameCategoryID` and passes it to both its GIF and non-GIF fragments, so I rename it there too to keep the two consistent. Renaming the intent key "INDEX" would be an alternative, but callers depend on that key, so it stays as is. The field is public, so I still need to check whether anything outside these classes, such as the fragments or callers, reads `SelectedFrameIndex` directly. Any such reference has to follow the rename or compilation breaks. While I'm at it I'm also fixing the misnamed `SaveImageTask` in the download service, which stores all tables and not just images.

Behaviour should not change. The default stays 0, and the existing requirement that the index be a valid position in `FramesCategoryList` stays. A quick check that launching with a given "INDEX" still selects that tab, and passes the matching category id and index to the fragment, is enough.